Three problems on the first profile-completion screen. The stored birthday pads only the month, so picking 7 March 2000 saves "2000-03-7" instead of "2000-03-07". The edit-info screen needs the same fix so both save the same format. When the city arrives from a successful location fix, the Next button is not re-checked, so it can stay disabled even when every field is filled. Location permissions are also requested wrongly: background location goes into the combined request on API 30 and later, but it should be included only on Android Q (API 29).

In PerfectOneActivity, the permissions array includes ACCESS_BACKGROUND_LOCATION with coarse and fine location only when SDK_INT is greater than Q. So API 29 never asks for it, and API 30 and later ask for it in the same request. On the newer releases, background location probably has to be requested on its own, after foreground access is granted. Putting it in the joint request there likely causes the whole request to fail. Q is the only release where the combined request makes sense, so I change the condition to an equality check against Q and rewrite the doc comment to match.

The birth-date picker callback builds chooseBirth by prefixing "0" to the month when it is below 10 and passing the day through unchanged. Years and months come out right, but a single-digit day such as 7 gives "2000-03-7". The month logic already sits in an if/else, so in both branches I add the same below-10 check for the day, mirroring the existing month padding. Switching to a %02d format, as EditInfoActivity now does, would also work, but keeping the existing structure here keeps the edit small. The showBirth label stays unpadded, and I update the comment example to "2000-03-07". The day value is parsed with toInt, which assumes the picker always returns digits. EditInfoActivity's initChooseTime changes in the same spirit so both screens store the same format.

In the location callback, the success branch sets showCity from chooseCity but never calls isCanNext. If the fix arrives after the other fields are filled, the Next button is never re-evaluated. I call isCanNext right after setting the city. ProfileJobsTest should then expect "1999-01-01" as the stored birthday and check that the saved city matches the showCity text.